Several vertical stairs take their look and behaviour from the wrong vanilla block. The nether wart stairs and all ten coral stairs, five dead and five live, point at base blocks that are probably the plant or fan forms rather than the full solid blocks. As a result, their hardness, sound and other inherited properties probably do not match the solid block they are named after. Each of these stairs should be backed by its matching solid block. The registry names ("nether_wart", "tube_coral", "dead_tube_coral" and so on) must not change, so existing worlds and assets keep working.

Each vertical stairs entry in MinecraftBlocks is registered through IInit.registerVStairs with a name and a supplier that returns a vanilla Blocks constant. The new block presumably takes its properties from that base. For most entries the pairing is correct. For nether_wart and the ten coral variants, the supplier returns a different constant from the one the name implies. The names of these fields are unclear, so I can only go by which vanilla block each one resolves to. The current ones are probably the non-full variants, meaning the wart crop and the coral plants or fans, while the intended targets are the full nether wart block and the coral blocks.

The fix is to change the supplier return values and leave everything else alone. I considered renaming the entries to match the blocks they currently wrap, but the names are clearly meant as "stairs of the X block". Renaming would also break registry IDs, models and saved worlds. Swapping the base block keeps every RegistryObject field and every string exactly as it is. The suppliers stay lazy, so no ordering problem is introduced.

The main edge case is the dead/live split. The comment notes that the live coral strings differ from the dead ones only by the "dead_" prefix. I need to make sure each dead entry gets the dead coral block and each live entry gets the live one, and that within each group the tube, brain, bubble, fire and horn ordering lines up. A single off-by-one in those five-element runs would quietly give, say, brain stairs the bubble texture. Nearby entries such as red_nether_brick and dried_kelp stay unchanged.

Alongside this, the replacement logic in VerticalStairsBlock and VerticalSlabBlock is being loosened. For a replacing click, only the derived placement direction now has to match the type's direction, and the clicked face no longer has to match as well. The VerticalBlocksTest expectation for an UP click at (.5, 1, .8) on a north slab flips from false to true to reflect this. That work belongs to the same batch but is independent of the base-block mapping here. Language files, models and recipes that reference these stairs probably need a look in case any of them assumed the old base blocks, for example for crafting ingredients or textures.

A test should pin down the mapping itself. For each of the eleven affected stairs, it should assert that the base block the stairs were built from is the expected solid vanilla block. At minimum it should check that the dead and live versions of each coral colour map to different blocks, and that no two colours share a base. That catches both the original mistake and any future transposition in these parallel lists.